When a shop assigns an order to a delivery employee from the orders list, the wrong row can vanish. After the assignment is confirmed, the list drops the row whose index matches the chosen employee's place in the picker, not the order that was assigned. The assigned order should be the one that leaves the list, whichever employee was picked. Otherwise staff lose track of which orders are still waiting to be handled.

Today the action_assign menu case calls requestAssign(order) with only the order. requestAssign fetches the employees and passes them with the order to showEmployeesDialog. In that dialog's onSelection, the `which` index is handed to showDialog as its last argument, and the existing comment says it travels on to assignOrder as its position. So assignOrder gets the picker index and removes that row from the orders list. Picking the third employee removes the third order, which is almost always the wrong row. It can also be out of range when there are more employees than orders.

The menu handler already has the order's `position`, so I thread it through: requestAssign(order, position) passes it to showEmployeesDialog(employees, order, position), which hands `position` to showDialog in place of `which`. `which` is still used to look up the employee's objectId. The comment gets updated to say the order's position is what reaches assignOrder. I considered looking the order up inside the adapter's data by objectId when assignOrder succeeds. That would hold up even if the list changed while the dialogs were open. But passing the position matches how the other actions here work, and it is the smaller fix.

A stale position is still possible if the list reloads while the picker is open. I still need to check how assignOrder guards its removal. An empty employee list still opens a picker with no entries, so no selection happens and nothing is removed. A test should assign an order at one index while picking an employee at a different index, and check that exactly the assigned order leaves the list.